The generated serializers in several model classes, such as KomentarDibuat, Komentar, Media and Kutipan, each call beginStructure on the encoder or decoder directly. Structure opening should go through one shared route so it behaves the same for every model and can be adjusted in a single place.

Today, serialize in KomentarDibuat gets its CompositeEncoder from encoder.beginStructure(descriptor2), and deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor2). The sibling serializers do the same. Any behaviour we want around opening a structure would have to be repeated in every class. I'll send both calls through the existing adapters, k7.CompositeEncoderAdapter.a for encoding and h7.CompositeDecoderAdapter.a for decoding, passing the encoder or decoder and the descriptor. I'm not adding a new base class or hand-editing each serializer's logic, because a single call site per direction keeps the generated bodies intact. What each adapter actually does internally still needs a look.

Everything after the call stays as it is. That includes the shouldEncodeElementDefault check on value.ok, the id/running/mask decode loop, and presumably endStructure on the returned composite. The same swap has to go into every other model serializer, including SampulKategori, KutipanCeritaTampil, Media, MasukSandi and MediaKirim. A round-trip test should encode and decode a KomentarDibuat with ok both true and false. It should show the output is unchanged and that the mask handling still accepts what was written.